The database layer for the record tables is hard to read and full of rough spots. It has an unused PaymentRecord local, a raw SDK number in the foreground-service check, a raw Map.Entry, and varargs passed as explicit Object arrays. Locals are named moveToNext, z, i, string and format. I want this cleaned up with no change in behaviour, so the code is easier to maintain.

In RecordDatabase the constructor builds a PaymentRecord that nothing reads, so I drop it. The foreground-service branch compares SDK_INT to a bare 26. Build.VERSION_CODES.O is that same level, so the check behaves the same and reads as intended. buildCreateTableSql loops over a raw Map.Entry and wraps the format arguments in a new Object[]. I type the entry as Map.Entry<String, String> to match the map parameter, and I pass the key and value as plain varargs. Either way, String.format gets the same arguments.

The sibling record classes need the same treatment. In BoostRecord the query strings lose their Object[] wrappers and become sql. Each exists/isIgnored-style check gets found instead of moveToNext or z. countBySafeType gets count, and getPackageSize gets packageSize. AppIconRecord stops concatenating "packageName" + "=?" into a single literal. None of this should change the SQL text or any return value. A good check is that buildCreateTableSql still produces the same statement for a given map, and that the boost and user-app queries return the same rows as before.